Several Robolectric test classes each carry their own private copy of the same helpers. These helpers install a launchable fake app, spin the main looper until some condition holds, and let background work settle. The widget test even borrows its app installer from another test class. The copies have already drifted apart, with different timeouts, argument lists and failure styles. The shared steps should live in one common test-support place that every test uses, so that the tests read alike, no test depends on another test class, and a fix to a helper reaches all of them.

In AppsAppWidgetProviderTest a static await(Callable<Boolean>) loops up to 250 times. Each time it idles the main looper, checks the condition, sleeps 20 ms, and in the end throws an AssertionError saying "timed out". To set up Alpha and Beta the test calls AppsPluginTest.installApp(pkg, "pkg.Main", label), so one test class reaches into another just for fixture setup. SidebarTest and QuickItemPopupTest have their own versions of the same ideas: a local idle() helper, a hand-built ActivityInfo in addFavorite, and private hotspot helpers. Every copy picks its own loop count and sleep.

HomeRegistries in the unnamed package already exists as shared test support for resetting singletons, so I am putting the common helpers there rather than creating another utility holder. It now has waitFor, which runs up to 500 iterations of idle, check and a 10 ms sleep, then calls fail("timed out"). It also has pause, settle, and installApp(pkg, label), which derives the activity name as pkg + ".Main" and returns the flattened component. In this file I drop await, the Callable import and the AppsPluginTest import. Each wait becomes HomeRegistries.waitFor, and each install becomes the two-argument HomeRegistries.installApp. The ALPHA and BETA constants stay as they are. They still line up because the derived name is exactly org.example.alpha.Main and org.example.beta.Main.

The timeout changes a little: 250×20 ms becomes 500×10 ms. That is still roughly five seconds, and the condition is now checked more often. A timeout now fails through JUnit's fail instead of throwing a raw AssertionError. Both surface as assertion failures, so the tests' behaviour does not really change. The last wait in this test is worth a closer look. It clicks slot 1 on every iteration and checks the launched component, which relies on getViewFor(widgetId) staying non-null between polls. That was already true before, so nothing new here. Other tests that called AppsPluginTest.installApp with three arguments also need checking. If any remain, they must switch to the shared helper or keep a working copy, because I do not want a half-migrated state.

Across the other files I move SidebarTest's insertHotspot and hotspot into HomeRegistries, and their boolean argument goes away. QuickItemPopupTest's idle becomes pause, and NotesProvider extends a shared ReadOnlyProvider. No production code changes, so the check is that the widget test still proves two things. First, the favourite's icon appears in the widget. Second, picking Beta in FavoritePickerActivity finishes the activity and makes slot 1 launch BETA. That assertion must still time out cleanly if the picker stops saving the app.